The view holder's cached lookup method is called `findView`, which reads too much like Android's own `findViewById` and hides that it goes through a cache. The same lookup should be called `getView` everywhere: in the holder's own setter helpers and in the voice list adapter, with unchanged behaviour.

VoiceViewHolder keeps a SparseArray of views in itemView's tag. `findView(id)` returns the cached view, or finds and caches it on first use. Its helpers (setText, setVisibility, setOnClick, setImageRes, setEnabled, setBackgroundRes) all go through it, and VoiceAdapter.onBindViewHolder calls it for the flag image, the country, description and package texts, the ScheduleView and the play icon. I'm renaming it to `getView` to make clear it's a cached getter, not a fresh search. I'm not adding an alias, because a deprecated `findView` kept next to the new name would leave two names for one lookup.

Since this is purely a rename, the generic signature and the tag-based cache stay as they are. The note about nothing else putting a plain tag on itemView still applies. Every caller has to move to the new name: the holder's helpers, the six calls in onBindViewHolder, and probably other adapters that use this holder. The compiler will catch any I miss. There's no new logic to test. A check that a bound row still shows the title text and flag image is enough.